After an image upload finishes, the progress dialog stays on screen. This happens on the avatar upload in account settings and on the image upload in the feedback flow, and on both success and failure. Users are left with a spinner that never goes away. The dialog should close once the upload completes, whatever the outcome.

The upload callbacks in FeedbackActivity and HDDPFragMent handle the response: on success they parse the FileBean and show a toast. Nothing in onResponse or onFailure dismisses the ProgressDialog that was shown before the request went out, so it stays up. The avatar upload probably has the same gap and needs a look. I'll call ProgressDialog.disMiss() as the first statement of onResponse, before the isSuccessful check, so non-2xx responses are covered too. In onFailure I'll call it after super.onFailure. I'm putting it in each callback rather than relying on a shared base class, because the base callback may not know about the dialog.

The tests should assert that ProgressDialog.dialog is not showing once settled. In AccountJobsTest that check goes after the "上传成功！" toast on the avatar path. In CommunityJobsTest it goes after the crop result lands, when the grid adapter count is 2. Failure paths deserve a similar check where a test already drives them.